When the server response leaves the redemption limit (limitRedemptionODR) empty, the Sonrisas Solidarias donation screen fails while processing it instead of showing a limit. The screen should handle an empty limit gracefully and keep the limit it already displays, as it does for other empty values.

The fragment reads limitRedemptionODR through JsonReader.getString and immediately checks whether the value ends in ",0" by taking totalPoints.substring(totalPoints.length() - 2). With an empty string that index is negative, so substring probably throws and the screen breaks. The existing comment even says the limit gets no fallback for an empty value, unlike the consumer amount. The cause is simply the missing empty check before the string is sliced.

I want the smallest fix that still shows the user something sensible. The text currently in totalPointsText is the best fallback, because it is whatever limit the screen already shows, so an empty response does not blank or break the view. I will update the comment to say so. A one-character value would still fail the same substring, and a value taken from the view may already have been through the normalization, so I want a look at how that text is formatted. A test should feed an empty limitRedemptionODR and check that no exception is thrown and the displayed limit stays unchanged.